TopGifterJoinHolder loads its confetti background drawable through an alias, b_2.f, imported from an unclear g0 package. Readers can't tell what that call does. The drawable lookup should go through the standard, readable AndroidX helper, consistent with other view code, with no change in behaviour.

Right now, when imageBgView is present, the holder gets R.drawable.sns_ic_bc_confetti_lrg by calling b_2.f(itemView.context, ...) with a non-null assertion. It then uses the drawable's intrinsicHeight as a negative translationY offset. Other files call b_2.f and b_2.d in the same way as ContextCompat.getDrawable and ContextCompat.getColor, and those are being moved over in the same sweep. So I'm treating b_2.f here as the same drawable lookup. I'll replace it with ContextCompat.getDrawable and swap the g0.b_2 import for androidx.core.content.ContextCompat.

I'm keeping the !! as it is. A missing resource should still fail loudly, just as it does now. Nothing else in the holder depends on the alias. The other g0.b_2 and related call sites across the project need the same swap, and I'll check that none remain. A test should pin down that the confetti view becomes visible and is offset by minus the drawable's intrinsic height.